The main activity does not build against the AndroidX fragment, drawer and app-compat libraries. It reaches the drawer, the fragment manager, fragment transactions, the drawer toggle and the support action bar through short, unreadable method names. It also imports StringIds and BaseActivity from packages where they no longer live, and asks the credit manager for a notification bonus accessor it does not offer. I want the activity to compile and read clearly again, with unchanged behaviour for the drawer, back navigation, screen switching and the notification reward, so the app can be built and maintained.

Today ActivityMain calls things like drawerLayout.f(drawerList), fragmentManager.o0(), n0(0), Z0(id, 1), n(), and transaction calls r, o, g, h and f(null). It also overrides c, a and b on the ActionBarDrawerToggle and calls q(...) and i().r(true) on itself. These names are unclear, and they are not the public API that AndroidX exposes. So the class cannot compile against the real libraries, and nobody can tell at a glance what each call does. The other fragments in the project have the same problem: SelectLevelFragment and PackSelectFragment call Y0() and n() on their fragment managers.

The fix is to map each call to the public method it stands for, working from how it is used rather than guessing. A transaction gets a transition constant, then a container id, a fragment and the "fragment" tag, then a back-stack name of null, and finally a commit. So r is setTransition, o is replace, f(null) is addToBackStack, g is commit and h is commitAllowingStateLoss. On FragmentManager, o0 is compared against zero and one, so it is getBackStackEntryCount, and n0(0) is getBackStackEntryAt. Z0(id, 1) is popBackStack with the inclusive flag, Y0() is the plain popBackStack, i0 takes a layout id so it is findFragmentById, j0 takes a tag so it is findFragmentByTag, and i takes a listener so it is addOnBackStackChangedListener. On DrawerLayout, the calls that take the list view or the gravity 3 are isDrawerOpen, closeDrawer and openDrawer, and which is which follows from onBackPressed and the home-button toggle. On the toggle, the int callback that is checked against ViewDragHelper states is onDrawerStateChanged, the two view callbacks are onDrawerClosed and onDrawerOpened, and k is syncState in onPostCreate. q(toolbar) is setSupportActionBar, and i().r/u are setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

I keep the commit flavour exactly as it is. The board screen uses commit, while the promo, shopping and language screens use commitAllowingStateLoss. Swapping one for the other would change what happens when a transaction lands after the state has been saved. The same goes for the inclusive pop to entry 0 when the board is shown, and for the GameFragment guard in onBackPressed, which must keep blocking the pop while a game is on screen. I keep the numeric gravity 3 rather than switching to a Gravity constant, so the values stay as they are.

Two imports also have to be corrected: StringIds now comes from app.game.fragment, and BaseActivity from ui. The reward path asks CreditManager for getNotificationBonus. The accessor that holds that amount is getCap2, and both the toast text and the addCredits call must use it, so the number shown matches the number granted. The name is odd, and I should confirm in CreditManager that it really is the notification bonus before relying on it.

The same renaming has to be done in the other fragments, SelectLevelFragment and PackSelectFragment; the new BoardFragment already uses the readable transaction API. Otherwise the build still fails. The drawer toggle's slide override further down also needs a check that it overrides a real method.

For verification, the first check is that the project compiles. Beyond that, a test should pin down the following. Back with the drawer open closes it and nothing else. Back with more than one back-stack entry pops, except when the tagged fragment is a GameFragment. Showing the board clears the back stack and replaces the content frame. The home button toggles the drawer. The notification reward toast and the credited amount are the same value.